Leaving the video player with a remote or hardware key sometimes skips past the video list. A single press of Home, Menu or a system-navigation key can close the player and then also close the screen behind it, because the exit logic reacts to both the press and the release. On newer Android versions, the cleanup that runs when the player goes away can also pop the back stack a second time. One key press should leave the player exactly once and land on the video list. Sending the app to the background should still close the player as it does today.

The key listener in VideoFragment1 combines its conditions as ACTION_DOWN && BACK || HOME || … || MENU. Because && binds tighter than ||, only Back is limited to the down event. Home, Menu and the four KEYCODE_SYSTEM_NAVIGATION_* keys match on both down and up, so one press runs the exit block twice: stopPlayback, pause, and the rest of the exit path. Separately, delFile on API 26 and later deletes the file named by the "path" argument and then calls popBackStack whenever that path is non-null. delFile probably runs from the pause path. When the key handler has already popped the player, that second pop takes the user off the video list as well.

The listener fix is to wrap the whole key list in parentheses so ACTION_DOWN applies to every key. I could drop the popBackStack from delFile entirely, but it is still needed when the player is paused in place, for example when the app goes to the background and the player is meant to close. So I keep the pop and guard it with !isResumed() && !isRemoving(). In the pause case, isResumed() is false and the fragment is not being removed, so it pops. When the key handler has popped the fragment, isRemoving() is true, so it does not pop again. The file deletion still happens in both cases; only the pop is guarded. The branch for older versions, which deletes "file" when the "path" key exists, stays as it is, and I'll update the method's doc comment to describe the new pop rule.

The fragment reacting to up events with no matching down is not a concern, because an up alone no longer triggers anything. Back on its down event behaves as before.

The test should open a video from the list, then dispatch a KEYCODE_SYSTEM_NAVIGATION_DOWN down event followed by the up event through the window's decor view. After the main thread settles, the top fragment should be VideoFragment. Before this fix, the double handling plus the extra pop would leave something else on top. I'll add this to the existing flow that already opens the player and presses Back.